The view model for the failed facial-verification screen goes by an unclear name, `RalriLioFailedViewModelImpl`, which says nothing about what it does. It should carry a name that plainly says it backs the facial-verification-failed flow, so readers can follow the navigation and retry helpers without guessing.

`GoToScreenCoroutine` holds a `RalriLioFailedViewModelImpl` and a target `Screen`. Its invoke navigates there without recording a tracking event, unlike `RetryCoroutine`. The sibling helpers, `RetryCoroutine` and `UpdateScreenInfoCoroutine`, depend on the same class. The composable that drives this screen is `FacialVerificationFailedScreen`. It picks a retry target from the verification type, facial capture, facial verification fallback or passport fallback, and navigates through the view model. Because the class name doesn't match that purpose, every call site is harder to read. I'm renaming the class to `FacialVerificationFailedViewModelImpl` across the board rather than adding a type alias, so the unclear name disappears completely.

In this helper, only the import and the constructor parameter type change. Navigation behaviour stays as it is. The same substitution has to go into the other two helpers and the screen. Other unclear view model names in the Hilt key-module imports are getting the same treatment. Compiling is the real check. Any remaining reference to the old name, including generated Hilt factories, should fail to build.